Scene worlds still reference the Spine bone type through an unclear package and class name (`com.esotericsoftware.spine3.b_2`). Every world that holds a bone should use the readable `com.esotericsoftware.spine.Bone` type instead, so the code reads clearly and stays consistent with the rest of the project.

In this scene world the `bottleCenter` field is typed as `b_2`, imported from `com.esotericsoftware.spine3`. That name says nothing about what the field holds. The same type shows up across many worlds, as fields (`bone`, `matchClip`, `blewBone`, `boneText`), as local variables assigned from `findIkData`, and as parameters of small helpers that build a `BoneLink(bone, 210)`. So this is not a one-file fix. Every reference has to move to `com.esotericsoftware.spine.Bone` together, or the types will not line up where the helpers and `BoneLink` receive them.

Here I only need to swap the import and the field type. I keep the other imports and the field name as they are. I still need to check that `Bone` exposes the methods the worlds call. Some callers use `getRotation()`, others use short names like `g()` and `s()`. I also need to confirm that `findIkData` and the `BoneLink` constructor are declared against `Bone`. The check that matters is that the project compiles and that the scenes using bone links still behave the same.